The side-sheet drag callback still builds on the AndroidX drag-helper callback and the AndroidX clamp utility. The project otherwise works against its own drag-helper base class and clamp helper, and other classes are being moved off AndroidX types in the same way. While this class depends on those libraries, dragging a side sheet is wired to a class hierarchy the sheet's drag handling probably never calls. The callback should plug into the project's own drag helper, and capture, clamping, drag-range, state-change, position-change and release behaviour should all stay exactly as they are.

Today the callback extends ViewDragHelper.Callback. It overrides tryCaptureView, which refuses capture when sheet.h is 1 or when sheet.p does not hold the child. It overrides clampViewPositionHorizontal, which clamps left with MathUtils.clamp between bounds taken from a_3.r. The vertical clamp always returns child.top. The drag range is sheet.l + sheet.o. onViewDragStateChanged calls sheet.t(1) on state 1 when sheet.g is set. onViewPositionChanged and onViewReleased handle margins and the settle target. The logic is fine. What is wrong is the base type and the clamp dependency, and other files are being moved the same way, for example the menu presenter callback adapters and the Grouping call sites.

The project's drag-helper callback is l_2, and its methods have different names and, in places, shorter signatures. Capture is M0. Horizontal and vertical clamps are J and K, which take only the view and the proposed coordinate, with no dx or dy. The drag range is d0. The state change is s0. The position change is t0 with only left and top. Release is u0 with both velocities. None of the bodies here read dx or dy, so dropping those parameters loses nothing. For the clamp I use z_2.z(left, min, max). I still need to confirm its argument order is value, then lower, then upper, as with MathUtils.clamp. Keeping the body untouched while swapping only the overridden signatures is less risky than rewriting the callback.

The edge cases are the same as before. A null or cleared sheet.p, or one holding another view, refuses capture, and so does sheet.h == 1. In onViewPositionChanged, null layout params skip the margin update, and params of a different type throw. In onViewReleased, z0 wins first, then C0, then the velocity direction. Each renamed method must really override something in l_2, because a name mismatch would compile as a dead extra method if override were dropped. Keeping override on every method guards against that.

A test should drive the drag helper built on l_2 with this callback. It should check that capture is refused when sheet.h is 1, and that J clamps to the a_3.r-dependent bounds, including the negated s.l lower bound when a_3.r is 0. It should check that K returns child.top, that d0 equals l + o, and that releasing with each velocity direction picks the same target state as before.